The stories adapter still refreshes rows through the base adapter's old single-item posted-notify helper. The base adapter's posted refresh is moving to a range-based form, and the other story head adapters are being moved with it. This adapter needs to follow so it keeps building and refreshing the right rows.

BaseStoriesAdapter posts a refresh in two places. One is the indexed update, which passes a PositionPayload for the found index when index >= 0. The other is the selection change, which refreshes the old selectedPosition, stores the new position, then refreshes the new one. Both go through DCBaseAdapter.postNotifyItemChanged$default. I am moving every caller to the range-changed default-argument helper, as MyStoryHeadAdapter, MyStoryHeadAdapterV2 and MyStoryHeadViewHolder are doing, so the base adapter has one posted-refresh path. The argument list stays the same. I keep the masks as they are: 4 in the payload call, so the payload is passed explicitly, and 12 in the selection calls, so the last two parameters take their defaults. My guess is that the 0 argument is the defaulted count, which should still mean one row, but I need to check that in the helper.

Nothing else in the logic moves. The guards, the early store of selectedPosition, and the skip when oldPosition equals position all stay. A test should cover three cases. Changing selection from one valid position to another must post refreshes for both rows. Re-selecting the same position must post none. The indexed update must still deliver PositionPayload to the bound row.